The editor's popup tests cover text and range properties, but nothing exercises a date-valued property end to end. If picking a date from the property list's date dialog silently fails to store the value, or the list keeps showing the stale row, no test catches it. Add a test that drives the date picker the way a user does. Open a sample, give an object a date property, tap its row and confirm a date in the dialog. Then check that the object holds that date and that its row in the list has been replaced with a fresh one.

The existing popup tests open a sample with `open`, pick a presentation object from the canvas, open its property list with `editObject`, find rows via `row(list, type)`, and tap them. They cover typed text and collapsing a class. The date path, where tapping a date row is expected to open a `DatePickerDialog`, has no coverage. A regression where the chosen date is not written back, or where the row keeps its old view after the change, would go unnoticed. The other property tests probably look for a rebuilt row as a sign that the list refreshed, and I want the same signal for dates.

The sample probably has no date property type, so I create one inside `DataManager.getSharedInstance().perform(...)`. That means `PropertyType.create` with a name like "NE_DUE", the node's object type, and bounds 0 and 1, plus a `DateRange` attached to it and inserted through the dao session. I do this rather than add a date property to the sample resource, because it keeps the fixture local to the test and leaves the other tests' data alone. The lambda has to capture the type, so I hold it in a one-element array.

I don't simulate taps on the picker's wheels. I use `ShadowDialog.getLatestDialog()` to get the open dialog, cast it to `DatePickerDialog`, call `updateDate(2020, Calendar.MAY, 17)`, and click the positive button. This is the closest thing to a user confirming a date that Robolectric gives me. After that I call `idle()` so any posted work on the main looper, such as the list rebuild, runs before I assert. One edge case is time zones. The stored value is a `java.util.Date`, so I compare fields through a default-zone `Calendar` and check only year and day of month. Those should hold as long as the listener builds the date in the default zone, and I still need to confirm that it does. The imports need `DatePickerDialog`, `DialogInterface`, `DateRange`, `Calendar` and `ShadowDialog`.

The test pins two things. First, `node.getDateProperties().get(0).getValue()` reflects the chosen date. Taking the first entry assumes the node had no date properties before, which fits a sample that lacks this type. Second, the row for the new type is a different `ListItemView` after confirming, the new row is attached, and the old row has been detached (parent null). Together these show the list was rebuilt rather than left stale.